On the premium screen, the user can pick a yearly, monthly or weekly plan, but the purchase button ignores that choice. Tapping purchase should start billing for the plan that is actually selected, so users are charged for what they chose.

Right now the purchase button's trackClick handler calls `MainActivity.purchase()` with no argument. The plan the user highlighted, through the `isSelected` state on the yearlyPlan, monthlyPlan and weeklyPlan views, never reaches the billing call. Whatever plan `purchase()` falls back to is what gets bought. The selection already lives on the binding's views, so I can read it at click time and pass a product id to `purchase`. That keeps the screen the one place that knows about the selection, and I don't need to add separate state to keep in sync.

The ids I map to are "monthly_premium", "weekly_premium" and "yearly_premium", and yearly is the fallback when neither monthly nor weekly is selected. The weekly id should still be checked against `AppSettings.weeklyPremiumId`. MainActivity's `purchase` has to accept the id, which needs a look there. The `trackClick` import also moves to `app.vpn2`. A test should select each plan, press purchase, and check that the requested product id matches.